In the Players actor, the three-line sequence that stops a player (zeroing both velocities and resetting the movement target to the current position) is copied in three places. That makes the copies easy to let drift apart. Stopping should be defined once, with identical behaviour everywhere it happens.

Right now the same stop logic appears three times. One copy is in the early-return branch that handles action ranges 15–29, action / 5 == 7 and 50–52 while !animEnded. Another is in hold(), just before setMode(newAction, 1). The third is at the end of the method that backs out a move by subtracting velocityX and velocityY from posX and posY. Each copy sets velocityX = velocityY = 0 and puts targetX/targetY at posX/posY. If one copy later changes, say to clear some other movement field, the others could easily be missed.

I'll pull this into a private stand() helper and call it from all three places. hold() becomes stand() followed by setMode. That is cleaner than having the other sites call hold(), because hold also changes the mode, which the animation branch and the collision back-out must not do. Ordering matters at the back-out site. stand() must run after the position is rolled back so the target snaps to the corrected position, and the call stays where the old lines were. Behaviour should be unchanged. A test should pin down that after each path the velocities are zero and the target equals the current position.